The config-loading method in ConfigService records its start time in a local called `t` and later subtracts it to log elapsed time. The one-letter name is hard to follow in a long try block. It should get a descriptive name, and behavior must stay exactly the same.

In the method that loads the JSON config, a `double t` takes `System.currentTimeMillis()` before `AssetReader.readAsset` is called. Much later, after the substring is parsed with `JSON.parseObject`, `t` is used to compute the value passed to `NFDebug.LogD("nf_common", "time=", ...)`. Many lines of decryption and progress tracking sit between the two uses, so a reader who reaches the log call has to scroll back to learn what `t` means. Renaming it to `startTime` makes the timing intent clear where it is declared and where it is used.

This is only a rename. I am keeping the `double` type and the exact arithmetic. Changing the type to `long` would be more natural, but it would change the string `String.valueOf` produces in the log, since a double prints with a decimal part. That is out of scope here. Both uses sit inside the same try block, and I still need to check that no other local in that scope is already named `startTime`. No test is needed beyond making sure the file still compiles and the logged value is unchanged.